The Facebook sign-in action in the auth UI is written against cryptically named types: a base class, a function interface, a "unit" value and a receiver field whose meaning is unclear. It should be expressed with the standard Kotlin function-reference and Unit types, so it reads clearly and works with callers that expect a Kotlin `() -> Unit`.

Today `FacebookLoginAction` extends `nz.m_2` and implements `mz.a_2`. Its constructor passes arity 0, the receiver, `SignInViewModel.class`, the name "loginWithFacebook", the signature "loginWithFacebook()V" and a flag of 0 to the base class. `invokeAction` casts the inherited field `b` to `SignInViewModel` and calls `loginWithFacebook`. `invoke` runs that and returns `x_2.a`. None of these names say what they are. The shape, though, is plainly a bound function reference with no arguments returning Unit, so I am mapping it onto `FunctionReferenceImpl`, `Function0`, the `receiver` field and `Unit.INSTANCE`. The constructor arguments stay the same.

I keep the class rather than inlining a lambda. A reference built from receiver, name and signature probably compares equal across recompositions, and `LoginScreen` checks its `Function0` callbacks with `changedInstance`. A fresh lambda would likely break that. A receiver that is not a `SignInViewModel` still throws ClassCastException, as the doc comment says.

The same translation has to go into the sibling wrappers (Google login, the sign-up references, dismiss-error) and into the composables that take these as `Function0`. A test should check two things: `invoke` on a `SignInViewModel` calls `loginWithFacebook` exactly once and returns `Unit.INSTANCE`, and any other receiver throws ClassCastException.